The test helper that checks a window's layout for things a user cannot see or tap is too lenient. Today it fails a clickable view, a Button or a footer view only when that view has zero width or height. A one-pixel button, or one laid out off the edge of the screen, still passes. We want the check to also fail tappable views that are too small to hit and views that sit outside the window where nothing can scroll them into view. Layout regressions on real screen sizes should then show up in tests.

Right now assertShown lays the window out at the test's screen size. It walks every view and skips those that are not shown, or that are neither clickable, a Button, nor named with the footer_layout_ prefix. For the rest it throws only when getWidth() or getHeight() is exactly 0, and then it checks that text views and containers carry some visible text. A sliver of a button or a view pushed past the edge slips through. I want a minimum side of 12dp, compared in pixels as 12 * screen.density so it follows the qualifiers. I also want to check that the view's rectangle, from getLocationInWindow, lies within the decor view's width and height.

The position check needs an exception for content inside anything that scrolls. Rows further down a RecyclerView, a ScrollView, a NestedScrollView, an AbsListView, or pages of a ViewPager can legitimately sit outside the window, because the user reaches them by scrolling or paging. So I walk up the parents and skip the bounds check if any ancestor is one of those types. I could compare against each parent's own bounds instead, but clipping rules make that brittle, and the window is what the user actually sees. The size rule still applies everywhere, including inside scrolling parents. The doc comment must describe both new rules.

Tightening the check may expose timing in existing tests. The home screen test in EntryJobsTest probably needs to wait until the bar RecyclerView also has its adapter with two items before asserting, so it does not catch a half-built layout. Other tests that call assertShown still need a look. The pickedPhoto test in NotifJobsTest runs with native graphics, and whether that annotation should stay under the new rules needs checking. Tests should pin down that a 12dp-or-larger view inside the window passes, that a smaller one fails with its size in the message, and that an off-window view fails unless a scrolling ancestor holds it.